The football analysis adapter no longer builds because the shared base classes and helper modules it depends on have renamed several things: the view-inflation helper, the plain-message view factory and its alignment options, the analytics event tags, the analysis tab kind, and the four renderers for the percentage sections. The adapter should be updated to match those APIs so the module compiles again. Every row type must look and behave exactly as before, including ad click tracking, the left-aligned message row, and opening match analysis from a row tap.

Right now the adapter's child-view dispatch picks a renderer by `childType` and inflates most rows through an `inflate(layout, parent)` helper, called directly or as `FenxiZqAdapter.this.inflate` inside the inner renderer classes. Type 1 builds an ad view with the tag `EventTag.Event.FbDetailAnalysisAiAdClick`. Type 20 builds a message row with `SimpleMessageViews.create` and `MessageStyle.Gravity.左`. Types 40 to 43 use `AnalysisLinkRenderer`, `AnalysisListRenderer`, `AnalysisActionRenderer` and `AnalysisEntryRenderer`. The two match-click handlers start `BaseZqFenXi` with `TabKind.Analysis.Default.INSTANCE`. Each of these refers to something that has probably been renamed or moved in the shared code, so the file stops compiling.

The fix is to follow the renames, not to work around them. The base adapter's inflater is probably now `inflateView`, with the same signature. The message factory is `SimpleMessageViews.createColoredMessage` and takes `MessageOptions.Alignment`. The event tag is a flat `EventTag.FbDetailAnalysisAiAdClick`. The tab kind is `TabKind.AnalysisTabKind.INSTANCE`. The percent-section renderers are `PercentTitleAdapter`, `PercentGroupAdapter`, `PercentMoreAdapter` and `PercentNoDataAdapter`. `TabKind` and `EventTag` live in `app.tabs` and `app.analytics`, so they need imports. The `MessageStyle` import becomes `MessageOptions`. I could add a private `inflate` wrapper that forwards to `inflateView` and avoid touching two dozen call sites. But that keeps a second name for the same thing and could clash with the base class later. Renaming the calls is mechanical and keeps the adapter consistent with the rest of the code.

The mapping for types 40 to 43 needs care, because the new class names don't obviously match the old ones. By order and constructor shape, 40 and 41 take `itemClick` plus `this::getChild`, and 42 and 43 take only `itemClick`. So Link becomes Title, List becomes Group, Action becomes More, and Entry becomes NoData. I should check that the new classes really take those arguments and render the same layouts. If the pairing is wrong, the code still compiles but shows the wrong section, which is the failure most worth catching. The message row also needs checking: `createColoredMessage` should accept the same argument order (context, text, null, alignment, background colour, text colour). `Alignment.左` should keep the left alignment `Gravity.左` gave.

Nothing about behaviour should shift. Ad rows are still built fresh and ignore `convertView`. Unknown types still fall back to inflating `R.layout.empty`, so they show as a blank row instead of throwing. The odds branch is unchanged. The string passed for the ad click should be the same event name. Because the tag is now reached by a different path, its `toString()` might not return the same text. I want to confirm that, because an analytics mismatch would go unnoticed at runtime.

No other files need edits from my side, since the renamed APIs already exist elsewhere. I should search the whole adapter for any leftover `inflate(` calls, including ones in inner classes that use the qualified form, so none are missed.

For tests, the first check is simply that the module compiles. Beyond that, a rendering test over each `childType` should confirm the expected layout comes back. Types 40 to 43 should yield the title, group, more and no-data views respectively. An unrecognised type should give the empty layout. Type 20 should give a left-aligned message with the primary colours. A test should also confirm the ad click reports `FbDetailAnalysisAiAdClick`. Finally, both match-click handlers should launch `BaseZqFenXi` with the analysis tab kind and the item's `listIndex` as a string.